The expired e-coupon list item, and other view holders like it, are full of redundant `!!` non-null assertions after every `findViewById` call. They add noise, draw warnings, and suggest a null case the code never handles. I want them cleaned out so the binding code reads plainly. What the user sees must not change. The label always shows the expired text, the image, title, description and expiry date bind as now, and the click listener is still set on every bind, even when the item is null.

In `ExpiredECouponViewHolder` every view lookup is written as `itemView.findViewById<T>(ViewIds.x)!!`. This covers the status label, the coupon image passed to Glide's `into`, the title, the detail, the expiry text, and the `constItemECoupon` layout that gets the click listener. The assertion does no real work. `findViewById` is generic over the view type and the result is used straight away, and the tooling probably flags each `!!` as unnecessary. The same pattern runs through the sibling view holders, such as the list-by-status and order holders, so I'm treating this as one sweep rather than a local fix.

The simplest approach is to drop the `!!` and leave the calls as they are. I considered caching the views in fields or moving to view binding, which would also avoid the repeated lookups. That is a larger structural change with its own recycling questions, and this task is only about the assertions. Behaviour stays the same in every normal case. If a view id were somehow missing from the layout, the holder would still fail. The failure would come at the member access or inside Glide's `into`, not at the assertion, so the crash site moves but nothing is silently skipped. I leave the control flow alone. The expired label is still set before the `when` on `couponStatus`. The expiry text is still only written when `endDate` is non-null. The click listener is still attached outside the `item?.let` block, so a null item still sends an empty status.

In the other holders I touch assertions that are clearly redundant, and in the list item holder I also switch the `getDrawableCompat` calls to the `Contextor.context.getDrawableCompat` form, but I don't try to rewrite unrelated expressions in this file. A test should bind a holder with a full item and check the label, title, detail and expiry text. It should bind with a null `endDate` and confirm the expiry view keeps its previous text. It should also bind with a null item and confirm a click still reaches `onExpiredItemClick` with an empty status and a null item.